In the focus/follow feed, a post whose contentHead is empty can show the text of a different post. That happens when its row is recycled from an earlier post. An empty post should show no body text, so the feed never shows text that doesn't belong to the post.

In the adapter's convert for InfoBean rows, tvContent gets its suffix colours and "查看全文" on every bind. setOriginalText is called only when item.getContentHead() is non-empty. BaseQuickAdapter reuses view holders, so a recycled row whose new item has an empty head keeps the expandable text of whatever post it last held. The existing comment even records that behaviour.

The simplest fix is an else branch that calls setOriginalText with an empty string. I'd rather not hide tvContent with visibility, because that would change the row layout and would need resetting on the next bind anyway. I'll update the comment to say the view is emptied. One thing still needs a look: whether the expandable view handles empty text cleanly, with no stray "查看全文" suffix. A test should bind a post with content, then rebind the same holder to one with an empty head and assert the content view is empty.